The lateinit getter in ProfileInfoFragment reports an unset userSharedPref through a project-local helper, CommonExtensions. Other classes use a mix of differently named helpers for the same check. The failure path should go through the standard Kotlin runtime helper so that behavior and stack traces are the same across the codebase.

Right now getUserSharedPref reads the field. If the field is null, it calls CommonExtensions.throwUninitializedPropertyAccessException("userSharedPref") and then `throw null`. The call sites across the project do the same thing under several names: Intrinsics.e0, Checks, NullChecks, RuntimeHelper. That makes it hard to see that they are all one check. I'm moving this fragment to Intrinsics.throwUninitializedPropertyAccessException, the same target the other classes are being moved to, and adding the kotlin.jvm.internal.Intrinsics import.

I could keep the local wrapper and route it through Intrinsics instead. That would keep the extra name, and removing those names is the whole point. The null branch, the property-name string and the trailing `throw null` all stay as they are. Other CommonExtensions uses, if any, and the existing imports still need a look before anything is deleted. A test should get the getter on an uninjected fragment and check that the exception type is UninitializedPropertyAccessException and that its message names userSharedPref.